The members injectors hold their providers under names that have nothing to do with what the providers supply. In MoneyTransferFragmentInjector, the provider of the AuthViewModelFactory is called accountSource, and a comment has to explain that it feeds viewModelFactory. Other injectors have the same problem, with names such as currencyStore, appRepository, configStore and chartData. Readers have to match providers by type instead of by name, which makes the injectors hard to review and easy to wire wrong. Each provider should be named after the type it supplies.

Today MoneyTransferFragmentInjector takes six providers. The last one is a Provider<AuthViewModelFactory> named accountSource. It is stored in a field of that name, and injectMembers assigns accountSource.get() to instance.viewModelFactory. A comment is needed to tie the name to the field it fills. The static create method takes the same parameter list and forwards it to the constructor. The other parameters, such as sharedPreferences, otherSharedPreferences and authProvider, already describe what they carry. Only this one misleads.

I am renaming the parameter, the field, the create argument and the comment to authViewModelFactory. I am not renaming the target field viewModelFactory, because that belongs to the fragment and other code may read it. This name matches the type, which is how the remaining parameters are already named. I am doing the same across ProfileFragmentInjector, CognitoAuthActivityInjector, RateAlertsActivityInjector and MarketAnalysisActivityInjector. The doc comments that only existed to explain the mismatched names can then go. Parameter order and types stay exactly as they are, so callers of create and of the constructors bind positionally and need no edits. The doc comment in this class about keeping sharedPreferences before otherSharedPreferences still holds, since that order is not touched.

This is a pure rename, so behaviour should not change. A test should pin down that injectMembers on a MoneyTransferFragment sets viewModelFactory from the AuthViewModelFactory provider. It should also check that preferences and twoFactorPreferences still come from the first and second SharedPreferences providers respectively, so the rename cannot quietly swap the two same-typed arguments.